The custom-condition test checks the search request code against a bare literal, 9002. If the app's request-code value ever changes, the test silently drifts from the real code. The assertion should follow the app's own definition, so the test stays in sync with it.

After clicking the search container and picking the phone "G3", the test asserts that the search intent carries SearchActivity.SEARCH_FROM_ADD_CONDITION as its "search_from" extra. It also asserts that the request code equals 9002. The extra already uses a named value from the app, but the request code is a magic number. That number is probably the value of the request-code constant the registration screen uses for starting the search. Across the project, literals are being swapped for named values, for example in ApiHelper's type and operation mappings. I'll point the assertion at Const.REQ_SEARCH_FROM_RESISTER and import Const.

I'm keeping the constant's existing spelling rather than renaming it here. A rename would spread into production code, which goes beyond this cleanup. The "G3" text check and the confirm step stay as they are. The test should still pin down that the activity is launched for result with the same request code the production code declares, so a change to that constant stays consistent with the test. I'll still need to confirm that the production code actually uses that constant for this launch.